The password-change flow passes its mode through an intent extra keyed by the raw string "MODETYPE". Every sender and reader types that string separately, so a typo in any one place quietly breaks the flow. All of these places should use one shared key.

Today ModPassword3Activity reads getIntExtra("MODETYPE", 2) and changes the title to "修改密码" whenever the value isn't 1. The same literal appears in ModPassword2Activity, in ModPassword1Activity (twice, once with default 2 and once with default 0), and in LoginActivity and MyAccountSecurityActivity, which put 1 and 2. Nothing ties these strings together. If one copy is misspelled, the reader just falls back to its default and shows the wrong mode, and nothing reports an error.

I'll read the key from a MODTYPE constant in AppContants, which the app already has as a shared constants holder, and change every put and get to use it. I'm not changing any behaviour, so the defaults stay as they are, including the 0 in ModPassword1Activity. The constant's value must stay exactly "MODETYPE" so that anything still using the literal keeps working; I should search for stray copies. A test should check that a forgot-password launch (1) keeps the original title and a launch from account security (2) shows "修改密码".